The TV main screen's view model no longer builds against the reorganised app modules. The lifecycle holder, event queue, deeplink handler, snackbar and base view model types now live elsewhere, and the analytics senders have different method names. Install-success snackbars also have a behaviour problem: every successful install is pushed straight onto the snackbar channel, even when the app is not in the foreground. Those notifications should only be offered while the app is started, and dropped otherwise. The opened and deeplinkEntrance analytics events and deeplink routing must keep working as they do now.

Today MainViewModel imports applifecycle.AppLifecycleLib, eventqueue.EventQueue, navigation.DeeplinkDispatcher, snackbarmessages.SnackbarMessage and viewmodels.BaseViewModel. In init it calls deeplinkDispatcher.attach(viewModelScope) and tracks "rustore.opened" through analyticsHolder.analytics.track. For every non-null item from observeSuccessInstalledApp it suspends on eventChannel.send. Deeplinks go through navigator.deeplinkDispatcher.dispatch, followed by deeplinkAnalytics.analytics.track("deeplinkEntrance", params). Those types and method names have moved. EventQueue now lives in app.eventqueue. DeeplinkAnalytics exposes an EventSender, so the call is sendEvent, not track. NavigationController's private lazyDispatcher is being exposed as an internal deeplinkDispatcher. The class therefore has to be pointed at the new homes.

The behavioural part is the install stream. Forwarding straight to eventChannel ignores whether the app is visible, so a snackbar can pile up and appear later out of context. MainViewModelAppObserver already holds the right rule. It reads appLifecycleLib.observer.isStarted, builds SnackbarEvent.InstallSuccess from the app's name and iconUrl.value, and calls trySend on the view model's eventChannel. I want onEach to hand each app to that observer rather than duplicate the check inline. That keeps the foreground rule in one place. For the observer to reach appLifecycleLib and eventChannel, both have to become internal instead of private. To avoid widening the public surface further, I make the constructor internal as well.

For the imports I alias the new types back to the old local names. AppLifecycleHolder becomes AppLifecycleLib and NavDeeplinkHandler becomes DeeplinkDispatcher. That leaves constructor parameter names and field usages untouched, which keeps the edit small. On the new handler, dispatch takes a CoroutineScopeHolder built from viewModelScope.coroutineContext, replacing the attach(viewModelScope) call. Navigation dispatch becomes handleUri with the same Uri and source. The internal and external branches stay as they are. The deeplinkEntrance event is still sent after dispatch, with paramsFactory.create(deeplink, true).

There are edge cases. Installs that finish while the app is not started are dropped, not deferred, and that is the intended outcome. The observer uses trySend, so when the BUFFERED channel is full the event is dropped rather than the sender suspending, as the comment on eventChannel already describes. Reading isStarted at emission time is a snapshot. An install that lands just as the app comes to the foreground may be missed, which seems acceptable. The launched flow is still tied to viewModelScope, so it stops on clear as before.

Other code needs a look too. Whatever constructs MainViewModel, probably a DI factory, has to sit in the same module now that the constructor is internal. Callers of the old DeeplinkDispatcher and AppLifecycleLib need the same migration. Any code that read eventChannel expecting it to be private is unaffected, but tests that relied on the raw send path will change.

Tests should cover both sides of the foreground check. When the lifecycle observer reports started, an install emits exactly one InstallSuccess on eventFlow, carrying the app name and the icon URL string. When it reports not started, nothing is emitted. They should also check that "rustore.opened" with rustore_version is sent once per view model instance. For a deeplink, handleUri should receive the parsed Uri and its source, and deeplinkEntrance should be sent with the params factory's map.